Searching the Undertexter subtitle provider breaks for titles that contain spaces, ampersands, Swedish letters or other special characters. The title goes into the search URL raw, so the request is malformed or returns the wrong results. Searches should work for any title, and a failed fetch should not leave the HTTP connection open.

Right now `search` builds the query by concatenating the raw `title` onto the `str=` parameter. A space, `&`, `#`, or a non-ASCII character like å/ä/ö either produces an invalid URL or truncates and corrupts the query. The site's pages are read as ISO-8859-1, so I'll percent-encode the title with `URLEncoder.encode(title, "ISO-8859-1")`. I'm not using UTF-8, because the server probably expects Latin-1 bytes, matching the charset we already use to decode the response. `URLEncoder` does form encoding, which already turns spaces into `+`. It also encodes a literal `+` as `%2B`, and I'll turn that back into `+`. So a plus in the title reaches the site the same way a space does, which is probably how the site's own search form treats it.

Separately, in `downloadPage` the `con.disconnect()` call is skipped when `connect` or `getInputStream` throws, which can happen on a timeout. I'll wrap the connect and read in try/finally so the connection always disconnects. A test should check that titles with spaces, `&`, `+` and Swedish letters produce the expected query string.